The Robolectric test class for the exercise stem/subject fragment covers only part of what students do on that page. Three flows have no tests. The first is submitting a correction, which should check only the previously wrong blanks, require a subjective picture, and recover cleanly after an expired login without double-counting. The second is the micro-lesson picker, covering listing, playing, deleting and the single-item dialog. The third is tapping an answer picture to open the in-page pager and then closing it. One existing assertion about the saved-answer key also sometimes runs before the page updates. The suite should pin all of this down.

The fragment test class runs the exercise page against a local SchoolServer and drives it through a bridge, through helpers like submit, pickPicture and clickDialogButton, and by reading the server's logged requests. The existing picture-submission test ends with a direct assertTrue that details() ends with the new status key. The page updates that key after the submit round-trip completes, so a plain assertion can run too early and fail even though the behaviour is correct. That check should use waitFor, the same way the surrounding assertions already poll.

For the correction flow I use record 503, whose button reads "提交订正". An empty answer list must produce the toast saying the objective questions are not finished. A correction that fills only blank "2" must get past that check, which shows only the previously wrong blanks are required, but it must still stop at the missing-picture toast. Next I pick a picture and set the user's token to "expired" in server.data so the submit_correct call is rejected with "请先登录". Then I log back in and submit again. The interesting part is the retry. The last logged submit_correct must carry exactly one entry for number 2 with answer D. If state from the failed attempt leaked, the payload or the counters would double. The server record should end at status 2 with is_right "3" for blank 2, and the state label should read "已订正,等待教师批阅".

The micro-lesson test goes through bridge().onWeikeClick. For "ex501-1" I expect a dialog titled "选择微课程" with a RecyclerView. Its first row should be formatted as teacher, date and play count. Clicking that row starts WeiKePlayActivity_ with a weike_id extra. I build that activity with Robolectric and wait for its toolbar title, so the full hop to the player is covered. When I reopen the dialog I must wait for a new dialog instance, not the stale one. The second row plays by url, which is built from server.url(). It also is the only row with a visible delete control. The first row's delete stays GONE, probably because it belongs to another teacher. Confirming the delete dialog must post uuid=wk-2 to weike_new/del and remove the entry from the server's data. For "ex501-3" the server returns a single lesson, so the dialog shows the play/delete layout instead of a list. Its title is the item line, delete is hidden, and play opens WebViewTwoActivity_ with a relative "weike/wk-3.html" url. That pins the branch where html lessons go to a web view and not the video player.

The picture pager test opens record 502, where the answer section is visible. Tapping the second image in daan_recycler_img should show photo_frame, hide linear_daan, put the ViewPager at index 1 and set the indicator to "2/2". Cancel must restore both visibilities. This is all synchronous on the main looper, so plain assertions are enough here.

For the edge cases, peekNextStartedActivity is wrapped in waitFor wherever a click triggers a network fetch before it navigates. The dialog lookups check that findViewById returns non-null before they cast.

Nothing outside this test class needs to change, assuming the fixture data (records 501 to 503, weikes wk-1 to wk-3, the teachers' names and play counts) is already in the server seed. I still need to confirm that. The new tests also need imports for Dialog, DialogInterface, Intent, RecyclerView, View, Robolectric and shadowOf, if the file does not already have them.